Many upload screens repeat the same few lines after posting a multipart form. They run the request, then wrap any non-null response entity in a buffered entity so the body can still be read later. The copies are identical and easy to let drift apart. The wanted outcome is one shared place that buffers the upload response, used everywhere, with the same behavior as now.

In this activity's upload task, the code calls client.execute(post). If response.getEntity() is non-null, it replaces the entity with a BufferedHttpEntity and then returns the response. The same block appears in the other danger upload activities, YinHuanDetail, DangerDetail, and the work-order activities, with only the variable names changed. I will move it into a static helper in the existing networkUtil package, NewNetUtil.buffered. It takes the HttpResponse, does the null check and wrapping, and returns the same response. That way each call site becomes a single expression. I will import NewNetUtil and drop the now-unused BufferedHttpEntity import here and elsewhere.

The helper has to keep the null-entity case working, meaning it returns the response unchanged. It also has to let exceptions from buffering reach the caller's existing catch block, as they do now. Some files need the NewNetUtil import where it isn't there yet, so I still need to check that each one compiles. A test should check that a buffered entity is repeatable and can be read twice, and that a response with no entity comes back untouched.